The plugin's network client, the advertising-ID lookup, the GOWAndroid entry points and the notification-tap activity have no test coverage. Tests are wanted for them. They need a shared base setup that gives a predictable advertising ID and an easy way to store a logged-in user, because the client sends nothing without a game key and an advertising ID.

PluginTestCase already resets GOWAndroid's static state, clears the notification event, starts a GameServer, initialises DataStorage and points StoredSettings at the server. It leaves the advertising ID to whatever AdvertisingIdClient returns. That makes anything that looks up the ID depend on the environment. So I set a fixed "adv-1" through AdvertisingIdClient.setId in setup. Tests that need a different value can override it, as an advertising-ID test would with "adv-42" or an empty string. This probably depends on a test double of AdvertisingIdClient that has setId. I need to check that it exists on the test classpath.

TokenTest already stores a game key and an advertising ID by hand. The new client and activity tests need the same pair, so I add a protected storeUser helper that sets "key-1" and "adv-1", and I switch TokenTest over to it. I keep it a separate call rather than part of setup. The client tests must also pin down that nothing is sent when the key or ID is missing, and that only works if each test opts in.